The player host fragment and the new per-player fragment both need the player view model's video, error, subscription, channel and playbill repositories and its localized resources. Today these are private and reached through getter wrappers. They should be readable directly from the view model so the player screens can share its state.

PlayerViewModel takes videoRepository, errorRepository, subscriptionRepository, channelRepository, playbillListRepository and resourceProvider as private constructor properties. Callers such as PlayerParentFragment get at them through wrappers like getErrorRepository() and getVideoRepository(). The new PlayerFragment gets the host's view model through ViewModelProvider(requireParentFragment()). It needs viewModel.videoRepository for getPlayerVars, currentPlayable and playType, so one more layer of getters would only add noise. I am making these six constructor parameters public vals and leaving the use cases and fetchLiveTVAdvertisementUseCase private. PlayerParentFragment then switches to property access, for example viewModel.errorRepository.classifyError and viewModel.videoRepository.getChannelAndProperties().

I still need to check whether the getter methods exist inside the view model itself. If they are named getVideoRepository and so on, they now clash on the JVM with the property getters and have to go. Every other caller of those getters needs updating too. Behaviour should not change. A build that compiles is the main check. A test could confirm that PlayerFragment's playerVars comes from the repository instance held by the shared view model.